When the preview screen's view is torn down while its loading dialog is still up, for example on navigating away or on a configuration change mid-operation, the dialog is left attached to a window that is going away. That can leak the window or crash. The dialog should close with the view.

PreviewFragment holds loadingDialog as a lazily created Dialog bound to requireContext(), and it has no teardown of its own. If the view is destroyed while a save or load is still running, nothing dismisses the dialog. The dialog outlives the view and keeps a reference to the hosting window. The same pattern appears in the other result and selection fragments, so I am fixing them all the same way.

I'm overriding onDestroyView to dismiss loadingDialog before calling super, guarded by isShowing. Because the property is lazy, reading it there creates a Dialog if none exists yet. That costs little, and requireContext() is still valid at that point. I dismiss rather than cancel so that no cancel listeners fire. Any callback that later tries to dismiss an already-closed dialog probably does no harm, though that still needs a look. A test should show a loading state, destroy the view, and check that the dialog is no longer showing and nothing leaks.